The arrow pointing to the target mark on the navigate screen uses the direction of travel, so it is wrong when the phone is held still or faces elsewhere. It should follow the compass heading, so that facing the mark shows it straight ahead.

Right now the rotation for the heading arrow is computed as the negative of location.getBearing() minus location.bearingTo(markLoc). getBearing() is the GPS course over ground, which says nothing about where the phone points and is probably meaningless when standing still. The arrow should instead be relative to where the user faces, so I base it on trueHeading, the compass heading. Presumably that value is already kept in this manager, but I still need to check where it is set and that it is a true rather than magnetic heading. I keep the result unwrapped, as the comment already says, and update the comment to say "compass heading".

A test should set the mark due east, check that the arrow reads 90 with no heading, then feed a compass heading of 90 and expect a rotation near 0. While in the activity, Done and Filter dereference mapManager, which can be null when there is no map. I guard both and test that they then do nothing: no mark is marked done and the activity does not finish.